The restart callbacks that the status chip, info card and option row composables register on their recompose scope point at helper classes that do not resolve, so the file cannot build. Each component needs a restart that re-invokes that same component with its captured arguments.

Right now `StatusChip`, `InfoCard` and `OptionRow` end by storing `StatusChipRestartLambda`, `InfoCardRestartLambda` and `OptionRowRestartLambda` in `scope.d`. Those names probably have no declaration, and I still need to confirm that. The project already has wrapper classes whose constructors take exactly these argument lists:
- `ScreenItemContent`, in mode 0, takes title, subtitle, icon, compact, modifier and changed.
- `LabeledContentWrapper` takes the same nine values as the option row.

I'd rather reuse these wrappers than add three near-duplicate classes. The status chip goes to `TitledContentWrapper`. I still need to check that its constructor and invoke match the chip's six arguments and that it calls `StatusChip`.

Reusing the wrappers means fixing them as well:
- `ScreenItemContent` mode 0 calls `HighlightedTitleBar`; it should call `UiComponents.InfoCard`.
- `ScreenItemContent`'s `SelectableItem` mode depends on `LiveScreenViewModel.SelectableItem`, which nothing declares. It has to move out.
- `LabeledContentWrapper` should call `UiComponents.OptionRow`.
- Its content field should become `Function2`, so the option row's `trailingContent` fits.

A test should invalidate each component and check three things. The restart calls that same component with the captured values. The stored changed value reaches `Y.b_2.E` with bit 0 set. Defaults pass through unchanged.